The activity code has redundant explicit casts of `this` to `Context` when calling `PopupChecker.instance.showPushRefToastPopup` and `Glide.get`. These add noise, may trigger lint warnings, and make the code harder to read. The calls should pass `this` directly, with behavior unchanged.

In `MainTabActivity`, two calls cast `this` to `Context`. One is the push-open branch that shows the push toast popup through `PopupChecker.instance.showPushRefToastPopup`. The other is the teardown path that clears Glide's memory cache. `MainTabActivity` extends `BaseActivity`, which is presumably an Activity and therefore already a `Context`. The casts are upcasts and do nothing at runtime, so removing them is purely cosmetic.

The one case where a cast could matter is an overload that takes a more specific subtype, such as an `Activity` variant of `showPushRefToastPopup`. Then removing the cast would change which overload is chosen. `Glide.get` takes a `Context`. I still need to check the popup method's signatures before dropping that cast. The same cleanup applies to `CmGameSdk`, where `application` is cast to `Context`, and its `Context` import is then unused. No behavioral test is needed. A compile plus a quick check that the popup still appears and the cache still clears is enough.